The MPEG-2 video elementary stream reader is cluttered. It keeps copying fields into local variables that are used once or twice: the CSD buffer, the user data buffer, the user data parsable, the frame rate table, the sample time and the user data reader. It also has a needless cast on the CSD byte array. This makes the start-code parsing loop, seek and track creation harder to read and review. I want these places tidied to read the fields directly, with no change at all in parsing, output samples, formats or seek behaviour.

The reader's consume loop finds start codes with NalUnitUtil.findNalUnit. On every pass it copies this.csdBuffer and this.userData into locals of the same name, then feeds bytes to both. When the sequence header and its extension are complete, it copies csdBuffer.data with a cast to byte[]. It then works out width, height, aspect and frame duration, reading FRAME_RATE_VALUES through a local alias. Elsewhere it does the same with userDataParsable, sampleTimeUs, and the csdBuffer and userData used in seek(). createTracks does it with userDataReader. None of these aliases adds meaning. They shadow fields under the same or near-same names, and they make the reader wonder whether the field could change between the copy and its use.

I want each place to refer to the field directly. The locals named csdBuffer and userData inside the loop have the same names as the fields, so deleting the two declarations leaves every later use resolving to the field, with no other edits. The cast on csdBuffer.data is dropped only if that field is already typed byte[]. I need to confirm this on CsdBuffer before relying on it, because if data were declared more loosely the call to Arrays.copyOf would no longer compile without the cast.

The main question is whether behaviour stays identical. Reading the field in place of a local only changes something if the field is reassigned between the copy and the use. In the loop the buffers are used only through their methods and field writes; I still need to confirm that csdBuffer and userData are never reassigned on this object. sampleTimeUs is checked against C.TIME_UNSET and then passed straight to output.sampleMetadata, with nothing in between that writes it. userDataParsable is reset and then handed to userDataReader.consume within the same block, so one object is involved either way. The frame rate lookup keeps its bounds, a non-negative frameRateCode below FRAME_RATE_VALUES.length, so indexing is guarded as before.

The null checks in seek() and createTracks still need care. userData and userDataReader can be null, probably when no user data reader was supplied. The condition now reads the field twice, once to test and once to call, instead of testing a local. Since nothing writes these fields on another thread during seek or track creation as far as I expect, the result is the same. I will still check that they are not volatile or shared across threads. The csdBuffer reset in seek() clears isFilling, length and sequenceExtensionPosition exactly as before, and the later resets of totalBytesWritten and sampleStarted are untouched.

I prefer direct field access over keeping the locals for speed. The loop runs once per start code, and a field read in Java is cheap. A JIT compiler would probably hoist the reads anyway, so the aliases only cost readability. I considered renaming the loop locals to something distinct instead of removing them. That would still leave two names for one object, so removal is cleaner.

Existing tests for this reader should pass unchanged, since output must be byte-for-byte the same. The tests worth confirming or adding are these. The first checks that a stream with sequence header and extension yields the same width, height, pixel ratio and frame duration. Another covers a frame-rate code outside the table, which must give zero duration. The third confirms that sample metadata is not emitted when sampleTimeUs is unset. The last runs seek with and without a user data reader, to show the null path still holds.